The user search view model for server regions and player account types does not compile. Its constructor runs the argument checks before calling the superclass constructor, which Java rejects. It also depends on single-letter types and calls whose meaning is unclear: `a_2<c0>`, `l_2`, `lj.b`, `sk.q`, and calls such as `.o(...)`, `.u(...)`, `.z(...)` and `.b(...)`. The class should build and read in terms of the standard Kotlin function types, RxJava and LiveData. Search, error handling and clearing must behave as they do now. Sibling view models are getting the same cleanup.

Right now `searchUsers` asks the repository for results for the name, the `searchType` region and the player account type. It moves the result onto some scheduler through `.u(kj.a_2.a())`, wraps it with `withProgressObservable`, subscribes with `.z(...)`, and registers the handle with `getDisposables().b(...)`. On success, `onSearchSuccess` filters the list, posts it to `searchResults` and notifies the empty-text handler. On failure, `onSearchError` posts an empty list from `q.i()` and then passes the throwable to the error handler. `clearResults` posts a new `ArrayList` instead of null. All of these behaviours have to survive. The problem is that the code is written against types whose meaning is unclear, and the constructor calls `super()` after two `o_2.i` checks, so it cannot compile.

The sibling view models in the search and video-ads code are moving to the real names at the same time. The `b0_2` type becomes `MutableLiveData`, `el.a_2` becomes `Function0`, `el.l_2` becomes `Function1`, `rk.c0` becomes `Unit`, `lj.b` becomes `Disposable`, and `kj.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I will use the same mapping here so the classes match. `refreshAction` and `setRefreshAction` become `Function0<Unit>`. The error handler reads as `Function1<Throwable, Unit>`. The empty list comes from `CollectionsKt.emptyList()`. LiveData updates go through `setValue`, which keeps them synchronous on the main thread, and the disposable goes in through `add`. I will keep the `o_2.i` null checks as they are. Swapping them for something else is outside this change.

For the progress wrapper, the repository call is followed by `observeOn` and then `subscribe` with separate success and error consumers. That is the Single shape the video-ads code uses, so I will call `withProgressSingle` instead of `withProgressObservable`. I still need to confirm that `BaseViewModel` offers `withProgressSingle` and that `searchUsers` on `UserSearchRepository` really returns a Single. If it turns out to be an Observable, the wrapper choice has to follow the repository, not the other way round. I also need to check `getEmptyTextHandler` and `getErrorHandler` on the base class. One sibling is being switched from `getEmptyStateListener` to `getEmptyTextHandler`, and this file already uses the latter.

Ordering is the main edge case. In `onSearchError`, the empty list must still be posted before the error handler runs, because observers may depend on the stale results being gone first. `clearResults` must keep posting a fresh, non-null list. The constructor fix only moves `super()` to the front; the checks and field assignments stay in the same order after it. Callers that set `refreshAction` with a Kotlin lambda should still type-check against `Function0<Unit>`, but call sites in the screen code probably need a look.

A test should check four things. First, a successful search posts the filtered list to `searchResults` and sends an `EmptyState` whose flag matches whether the repository returned an empty list. Second, a failing search posts an empty list and then calls the error handler with the same throwable. Third, `clearResults` leaves an empty, non-null list. Fourth, the subscription is added to the view model's disposables, so clearing them cancels an in-flight search.